The billing tests only cover the state that comes from an explicit product sync. Nothing checks what happens when the store itself pushes a purchase update. A test should confirm two things. A successful update should show up in the subscription status the app exposes. A failed update should surface as an error that carries the store's message, so regressions in this path are caught.

`BillingTest` already checks that after a sync the purchase state is cached, with "premium_yearly" mapped to `PURCHASED` in the cache store. The other entry point is untested. That is the `PurchaseUpdateListener` callback, through which the Play client delivers updates, and it probably covers the common case of a user completing a purchase. I want a test that drives the listener directly instead of going through a real `BillingClient` flow. So I resolve `BillingService` from the app's DI container, cast it to `BillingManager`, and wrap it in a listener. I call `syncProducts` first, probably so the manager has its product set loaded before updates arrive.

For the success case I pass a `BillingResult` with response code 0 and a `Purchase` built from JSON with productId "premium_lifetime". I then wait on `subscriptionStatus` until it emits `PURCHASED`, because the update may land asynchronously. For the failure case I pass response code 6 with the message "Error" and a null purchase list, since the store can send null. I assert that `purchaseStateFlow.value` equals `ErrorState("Error")`, which pins down that the message is passed through. No production code changes; only the imports for these types are needed.